The e-profile jobs test class does not yet cover three flows users depend on. The first is editing the profile title, where other profile fields such as the business name must be kept. The second is saving contact details (mobile number, email, website) and seeing them filled in again when the screen is reopened. The third is adding a gallery item as a video link rather than a photo, then deleting it. Tests for these flows should drive the real screens against the test server and check what the server actually stores, so that regressions in saving or reloading get caught.

Right now the test class checks server state through `items(section, field)`. It posts the token and the stored `card_id` to `/eprofile/cards/get<section>`, parses the JSON with Gson, and collects one field from each element of the named list. That is enough for list sections such as the gallery. The profile and contact screens, though, write into the card record itself, and I need to read that back as a map, not as a list of items.

I plan to pull the HTTP call out into a small `card(path)` helper. It builds the same form body, posts to `/eprofile/cards/<path>`, and returns the parsed `Map<?, ?>`. `items` then becomes a single loop over `card("get" + section).get(section)`. This also removes the unchecked cast and the `@SuppressWarnings` it needed. I considered adding a second helper that copies the request code, but it would repeat the same logic. Putting the raw answer behind one helper keeps both uses on the same path. The new tests call `card("getcards").get("cards")`, which I expect to be a single map for the user's card rather than a list. That is probably how the endpoint answers, and I need to confirm it against the server before I rely on it.

For the profile test, I open `SetProfileActivity` from the card menu and wait until `titleInput` shows "Asha", meaning the screen has loaded the stored card. I change the title, press save, and wait for the activity to finish. Then I assert that the server's title is "Asha Kumari" and that `business_name` is still "Asha Stores". That second assertion matters because it catches a save that overwrites fields the screen did not touch.

For contact details, I fill in mobile, email and website and then save. The numbers seem to land inside `social_options`, so I wait until that value, turned into a string, contains the mobile number. A loose contains check avoids depending on how that field is structured. I then reopen the screen from the same menu and wait for the mobile field to be filled in again, and I also check the website. That proves the round trip works, not just the write.

The gallery video test is the awkward one. The add dialog has a `spContentType` Spinner, and Robolectric does not lay the dialog out by itself, so `getSelectedView()` would be null. I measure and lay out the spinner by hand, then call its `OnItemSelectedListener` with position 1 to act as the user choosing "Video link". After that the existing `fillAndSave` fills `etUrl`. I also need the `android.widget.Spinner` import. I start by waiting for `rlNoData` to be visible, so the list is known to be empty before anything is added.

The gallery test should pin down four things: the list shows exactly one row; the server stores exactly that URL; `content_type` is "video"; and deleting through `tvDelete` plus `confirm()` empties both the server list and the view. Each wait after the add and the delete checks the server and the UI together, so a screen that refreshes without the server changing still fails the test.